The comment metadata entity stores its id and four report flags in fields named a through e. Nobody reading or using it can tell which field is which without checking the column annotations. The fields should have descriptive names that match their columns, so callers stay readable and harder to misuse.

CommentMetadata is a Room entity on the comment_metadata table with a long id and four booleans. Each is mapped through @ColumnInfo to a meaningful column name, but the Java fields are just a, b, c, d and e. The DAO's insert binding then reads metadata.a through metadata.e in positional order. That makes it easy to swap two flags without noticing. I'll rename each field after its column: id, canReportOther, canReportSpam, reportedOther and reportedSpam.

The column names and the primary key stay the same, so the schema doesn't change and no migration is needed. Every access has to follow the rename: the DAO's bind method and probably the cursor-reading code, plus any callers elsewhere. The compiler should catch those. A useful test inserts a row with distinct flag values, reads it back, and checks that each flag survives in its own column. That pins down the bind order.